String helpers are split across several near-identical StringUtils2 classes in different packages, and callers of contains must pass an extra trailing 2 whose meaning is unclear. We want one shared string utility with a plain contains(text, needle, ignoreCase), so call sites read clearly and behave the same everywhere.

In RemoteStateTask, screen-share detection calls StringUtils2.contains(userMongoId, "_share_screen", false, 2) in two places. The same pattern appears in UserJoinedTask and UserOfflineTask. Other call sites import StringUtils2 from three packages: strings, app.text and text. The trailing 2 probably picks a default, but nothing at the call site says so. I am moving everything to a single app.text.StringUtils. Its contains takes only text, needle and the case flag. trim, splitRanges and startsWith keep their current arguments, including splitRanges' trailing 2. I am not keeping per-package copies or adding an overload that still takes the 2, because that would keep the confusing form alive.

Both branches in RemoteStateTask must still give the same result. A mongo id containing "_share_screen" with exact case means a screen share, and a null or empty id still sets notScreenShare to true. Remaining StringUtils2 references in files not listed here still need a look. A test should pin down the case-sensitive match on "_share_screen", and the trim and splitRanges results for a comma-separated tag string.